The Robolectric test harness that drives the app's screens cannot yet reach anything past the login screen. A fresh run has no ANDROID_ID in its settings, so code that relies on one misbehaves. Tests have no simple way to start already signed in, and should do so through the app's real login flow with the stub server's users. The harness also breaks when the app launches an activity in another package, or when every tracked activity has finished. Tests need to go beyond login reliably, without each one working around these gaps.

Today the AppRun harness keeps a list of ActivityControllers. Its `activity` getter returns the last controller whose activity is neither finishing nor destroyed, and `last` throws when none matches. So once the final screen finishes, for instance after a splash hands off, or an activity closes because its intent went elsewhere, any test that reads `activity` crashes instead of inspecting the last state. `idle()` takes the next started activity from the shadow application and launches it whenever its component is non-null. An intent aimed at another package, such as a system settings screen or a browser, would be built through Robolectric as if it were ours. That fails or does something meaningless. I'll only follow components whose packageName matches the application's package, and I'll fall back to `controllers.last()` in the getter.

Robolectric starts with no ANDROID_ID in Settings.Secure, while a real device always has one. The app probably uses it as a device identifier somewhere in login or API calls. I'll write a fixed hex value in AppRun's init so every run looks like a device.

For signing in, I could drive the login screen by typing into fields, but that is slow and ties every test to the login layout. Instead I'll fetch the app's own LoginInteractor from the application's Kodein container and execute it with a Request. Credentials default to a user from the stub server's data. That stores the account the same way the login job does, so the next `start()` goes to the main screen. The result is asynchronous, so I record completion or error and use the existing `waitFor`. A failure is rethrown as an AssertionError that carries the cause. Tests should check that `signIn().start()` lands on the main screen. They should also check that a wrong password fails with that AssertionError.